The course download screen's activity is hard to read because of vague or misspelled names. The delete-mode toggle is just `flag`. The polling handler and runnable are `handler1` and `r`. The method that counts in-progress downloads is `countDowniloading`. The adapter's `getView` uses non-standard parameter names, and the selected-item counter is `countStr` even though it is an int. These names should say what they mean so the delete flow and the progress polling are easier to follow. The screen must behave exactly as it does now.

Right now the activity keeps a private boolean `flag` that is true while delete mode is on. The comment on `micro_course_top_cancel` already has to explain that. The same field drives `switchTopButton`, the choose icons in the adapter, the row-tap branch in `onItemClick`, and the "select in-progress downloads" toggle on `micro_course_layout`. `initDelView` resets it. Every reader has to work out what `flag` means from context. I want the name itself to carry that meaning, so the field becomes `deleteMode` and the comment refers to it by that name.

The polling setup in `onCreate` has the same problem. `handler1` and `r` give no hint that they are a repeating refresh. The runnable calls `refresh`, recounts in-progress downloads, and reposts itself after 3000 ms unless `currentRescourse` reaches 0. The first run is posted at 1000 ms, and `onStop` removes pending callbacks. I am renaming them `pollHandler` and `pollRunnable`. Both the self-repost and the removal in `onStop` have to point at the same fields, so all of those references change together. The timing and the stop condition stay exactly as they are.

`countDowniloading` is a typo. It is private and is called from `onCreate`'s runnable, `initData`, the resume/refresh path, `refresh`, and the post-delete cleanup. Because it is private, every caller is in this file, so renaming it to `countDownloading` cannot break anything outside the file. I keep `currentRescourse` as it is. It is also misspelled, but it is read in many places and I would rather keep this step focused on the names that cause the most confusion.

In the adapter, `getView(position, view, viewGroup)` hides the fact that the second argument is the recycled view. I am switching to `convertView` and `parent`, the usual adapter convention. The null check, the inflate with `parent` and `false`, the ViewHolder tagging, the LayoutParams sizing guard, and the return value all refer to the same variable, so it has to change everywhere in the method at once. In `refreshDelBtn`, `countStr` is an int that counts selected courses plus one if the in-progress row is chosen, so `selectedCount` fits better. The adjustment that subtracts one when more than one is selected and `mLayout` is gone stays as it is.

I considered going further, for example an enum for the screen state or splitting the polling into its own class. That would change structure, not just names, and would be harder to review as a behaviour-neutral step. Sibling screens such as the course detail activity and the download list probably have their own vaguely named `flag` fields and positional parameters. Those are worth tidying in the same pass so naming stays consistent, but each needs its own reading of what its flag actually controls.

There should be no observable difference, so a test should pin down existing behaviour. Toggling the top cancel button should show and hide the delete bar and the choose icons. Tapping a row in delete mode should add the course id to the delete list, and tapping again should remove it. The delete button label should still show the same count. After a deletion, delete mode should end. The poll should stop rescheduling once nothing is left unfinished. A clean compile also confirms that no stray reference to an old name remains.